The paginated list screens for referral rewards, pending referrals and expired coupons use method names copied from other screens. Their page-loading, loading-state and adapter-setup methods talk about "orders", "delivery" or "cupondescuento", even though these screens have nothing to do with orders or deliveries. The view interfaces that presenters call have the same problem. Anyone reading or debugging these fragments is misled about what each method loads. The methods should be named for what the screens actually show: rewards, pending referrals or coupons. Behaviour must stay exactly the same.

In the rewards fragment, the swipe-to-refresh listener calls loadFirstPageOrders. initData calls mostrarLoadingOrders and then loadFirstPageOrders. The scroll listener set up in adapterDelivery bumps currentPage and calls loadNextPageOrders. That method asks the presenter for the next page only while currentPage <= TOTAL_PAGES, and otherwise closes paging. Nothing in this flow touches orders or deliveries. The names look carried over from another list screen. ReferralsPendingListFragment and CouponsExpiredListFragment have the same pattern, and the pending one also has adapterCupondescuento.

I'll do a pure rename, screen by screen, using the domain noun of each screen. In the rewards fragment that gives loadFirstPageRewards, loadNextPageRewards, mostrarLoadingRewards and adapterRewards. The pending fragment gets ...ReferPending, matching its existing OnGetReferPending* callbacks. The coupons fragment gets ...Coupons. I considered one neutral name such as loadFirstPage shared by all three. But each screen has its own IView interface, and the other callbacks there are already domain-specific, like OnGetRewardFirstList. Keeping the noun in the name stays consistent with them. It also makes a stack trace or a search show which screen is involved.

loadFirstPage* is declared on each IView interface. So ReferralsRewardListFragmentIView, ReferralsPendingListFragmentIView and CouponsExpiredListFragmentIView must be renamed together with the fragments, or the fragments fail to compile. Presenters or other classes that call loadFirstPageOrders through these interfaces probably exist. I still need to search the project for every caller and update them. The other three methods are private, so their callers sit inside each fragment. Comments that cite the old names also need updating. One example is the note that the adapter must exist before initData because the first-page load calls rewardListAdapter.removeAll(). Another is the note that currentPage never exceeds TOTAL_PAGES because the next-page loader only requests pages up to it. Otherwise the comments point at methods that no longer exist.

I won't change any logic. The call order in onViewCreated stays the same: the refresh listener, then hiding the title, then creating the adapter, then initData. Loading the first page resets currentPage to PAGE_START and clears isLastPage and isLoading. The scroll listener still sets isLoading before it increments currentPage. The last-page check in the next-list callback keeps its != comparison. I must be careful with the word "Orders" inside other identifiers. If other fragments in the project have their own loadFirstPageOrders that really do load orders, a global replace would be wrong. The rename should stay scoped to these three fragments and their interfaces.

No new behaviour needs testing. The main check is that the project compiles after the interface changes. After that, each screen should still act the same. Pull-to-refresh reloads page one, opening a screen shows the loading state and then the list or the empty view, and scrolling to the end requests the following pages and stops once TOTAL_PAGES is passed.